The voice-state controller no longer builds against the current app modules. It still depends on an older component group, an older result dispatcher type and an older state class, and those no longer match what the rest of the service now hands it. The controller should accept the startup sequencer that actually brings components up, and it should release those same components on shutdown. It should dispatch results through the current event dispatcher and read the state objects the state machine really emits. Until this is fixed the service cannot be assembled, and shutdown and call-state handling cannot be trusted.

Right now `VoiceStateActions` takes a `ComponentGroup` as its `resourceRegistry` constructor argument. In `shutdownService` it casts the field back to `ComponentGroup`, walks its `components` array of `ManagedComponent`, calls `utilize()` on each one, and then stops the main service. Several result paths declare a local `ResultDispatcher` from `monitor.resultDispatcher` or `store.resultDispatcher` and cast it to `HandlerEventDispatcher` to dispatch a `RecognitionResult`. These are the null-call path, the already-disconnected path, and the two contact-save failure paths. The `StateChangeListener.propertyChange` handler casts the event's old and new values to `FsmState`.

None of those types line up with the rest of the app any more. Startup is now owned by `InitSequencer` in `app.startup`, which holds an `initializers` array of `Initializable` and implements the `ResourceRegistry` contract. The state machine's property-change events carry `statemap.State` values, so casting them to `FsmState` would fail at runtime even if the code compiled. The dispatcher fields on the monitor and store objects are typed as the `EventDispatcher` in `app.call.events`, not as `ResultDispatcher`.

My fix is to point each of these at the real type. I don't want to add adapters that wrap the new objects in the old ones. The constructor parameter becomes `InitSequencer`. `shutdownService` casts to `InitSequencer`, iterates `initializers`, and calls `utilize()` on each one the same way as before, before `stopSelf()`. That keeps the component set initialized at startup and the set released at shutdown as one and the same list. The listener casts to `State`. For the dispatcher locals I write the fully qualified `app.call.events.EventDispatcher` and don't import it. This file already pulls in a lot from `app.contracts` and elsewhere, and a simple-name import of `EventDispatcher` would probably collide with another type of that name. I still need to confirm exactly which one clashes. The `HandlerEventDispatcher` cast stays, so the dispatch call itself does not change. Once this is done the imports for `ResultDispatcher`, `ComponentGroup`, `ManagedComponent` and `FsmState` go away.

Some edge cases carry over unchanged. If the sequencer holds no initializers, shutdown just skips the loop and stops the service. `propertyChange` still needs both values to be non-null `State` instances with names, or the cast or the later `equals` checks throw. The nearby comment still names `FsmState`, so I should reword it so it doesn't mislead. The casts to `HandlerEventDispatcher` will throw if some other dispatcher implementation is ever wired in, and that is no different from today.

Other places have to move with this. Whatever constructs `VoiceStateActions` must now pass the `InitSequencer` and should call its `start()` so that each initializer runs. `MainService` has to detach through `eventSink` and `recognitionFlow.removeStateChangeListener`, and its imports need fixing. `EventDispatchTask` should call the controller's event methods directly. I'll also check whether any other caller still builds a `ComponentGroup`.

For tests, I want to check several things. `shutdownService` calls `utilize()` exactly once on every initializer in the sequencer and then stops the service. A property change carrying `State` values reaches the pick-up handling without a class-cast failure. The null-call path and both contact-save failure paths dispatch a `RecognitionResult` of the expected type, with "Failed to save new contact" under `ERROR_MESSAGE_RESULT_KEY` in the save cases.